The Compose content lambdas in app.recipes2 and nearby packages spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full wherever they are used. This makes the class headers and return statements noisy and harder to read. I want them to use plain imports like the rest of the code, with no change in behaviour.

SearchHeaderContent declares itself as implementing kotlin.jvm.functions.Function2. In invoke it builds its local unit from kotlin.Unit.INSTANCE, both written with the full package name. The sibling lambda classes do the same: TitleLambda, SegmentLabel, TextContent, ChipContent, DialogButton, SlotContent, RecomposeUpdate and the others, plus B_2 in package F. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. This is the same style these files already follow for Function0, ArrayList and the app types. A project-wide alias or wrapper type would add indirection and buy nothing.

The risk is a name clash. I need to confirm that no class called Unit or Function2 exists in app.recipes2 or F. The import would shadow such a class in these files, so any unqualified use of it there would change meaning. A wildcard import that brings in another Function2 would be shadowed by the single-type import. The references to i0.f_2 and Y.F_2 stay fully qualified and are out of scope here. Nothing at runtime changes, so it is enough that the build compiles and the existing Compose tests pass.